When a day in the WinHMS ledger has more than one transaction, the thin separator between them should take the theme's app background colour, and the card holding the transactions should not be painted in that colour. This needs to be locked down by a test so a later layout or theming change can't quietly colour the whole card instead of the divider.

The existing ledger tests seed a single entry in `winhms_ledger.details`. A single row never produces a separator, so nothing checks how rows in `ll_transactions_container` are divided. I want a test that seeds two entries on the same day. The easy way is to deep-copy `details[0]` in the `startBackend` seed hook and change only its `details` text to "Coffee". That keeps the date and the other fields identical, so both rows land under one day header. I wait until both "Lunch" and "Coffee" are visible before I inspect any views, so the assertions don't race the load.

The test then needs to pin down two things. First, the container's own background is null, which catches the colour being applied to the card. Second, the view between the two rows has a `ColorDrawable` whose colour matches `cbreConfig.theme.app_background_color` from `StartPath.app()`. I read that separator as `getChildAt(1)`. This probably assumes the container's children go row, separator, row. I still need to check that against how the adapter builds the container, because if the order differs the cast will fail. I compare with the theme value rather than a hard-coded colour so the test follows whatever the seeded theme sets. Only test imports are needed: `ColorDrawable`, `ViewGroup` and `assertNull`.